The scanner's setters are named setParamTwo, setParamThree and setParamFour, and the title bar uses the misspelled setonWanchenLisner. Call sites such as the scan activity cannot show which value is a threshold or a sensitivity. Give these setters descriptive names so the configuration code reads clearly.

Right now the scan activity sets the scanner with setParamThree(70), setParamFour(90) and setParamTwo(15). Nobody can tell from the call site what those numbers control. In ScanController they already write fields with clear names: setParamTwo stores luminanceSensitivity, setParamThree stores thresholdVersion1, and setParamFour stores thresholdVersion2. So I rename each setter after the field it writes, which gives setLuminanceSensitivity, setThresholdVersion1 and setThresholdVersion2. Adding aliases next to the old setters would leave the confusing names in use, so a plain rename is cleaner. MyTitleBar's setonWanchenLisner takes an OnCompleteListener, so it becomes setOnCompleteListener, the usual Android naming.

This is a rename only. The values passed and the order of the calls stay the same. Every caller has to move to the new names in the same change: the other scanning activities, ScannerActivity and ScannerJobsTest. I still need to search the project for any remaining uses. No new test is needed; the existing scanner test should compile and keep passing with the renamed calls.